The shared helper class called ChatUtils is used for UI work across the app. That includes running and posting actions, resolving theme colors, checking whether ads can show and checking network state, none of which is chat-specific. The misleading name should be replaced with one that reflects its UI-utility role, consistently everywhere, so callers can find and understand it.

Today ShowBannerAdJob.invokeSuspend imports app.common.ChatUtils and calls ChatUtils.runAction with a DetailItemHistoryAction before the ad load request goes out. The class lives in several packages: app.common, utils, i7, app.util and app.network. Its users include banner and interstitial ad handling, activity lifecycle dispatch, color resolution and network checks. The name ties it to chat, which it isn't. I'm choosing a plain rename to UiUtils over splitting the class by concern. A rename keeps every method signature and call order the same. Here the action still runs before the load.

The rename has to reach every package variant, or the build breaks. That covers the Java and Kotlin callers, the imports and the fully qualified app.network reference in ThemeUtils. There's no behavior change, so a test only needs to confirm compilation and that runAction is still invoked ahead of the ad load.